The goods-evaluation screen no longer compiles, because the shared paging helper's accessors were renamed. The screen should use the helper's current names for reading loaded items and for restarting from the first page, as the cloud search goods screen now does. Its initial data load should also begin at the first page instead of advancing, so loading again shows a fresh first page.

This activity keeps its evaluations in a `PagedList` field named `paging`. It reads the loaded items through `getList()` in three places: the adapter constructor, `adapter.setData` after a successful response, and the comment on the `paging` field. Pull-to-refresh restarts with `firstPage()`. `loadData()` calls `nextPage()`. The paging helper's API is being unified: item access becomes `getItems()`, restarting becomes `resetPage()`, and advancing stays `nextPage()`. `CloudSearchGoodsListActivity` is moving to those names as well. So I rename the calls here and fix the comment so it names the right accessor.

`loadData()` is the entry point for a full load, so advancing the page there is wrong. On a fresh list it probably gives the first page anyway. If it is called again on a list that is already populated, it would probably fetch and append the following page instead of reloading. Calling `resetPage()` makes every full load start clean, the same way the cloud search screen's `loadData()` already does. The load-more callback should keep `nextPage()`, and I still need to confirm it compiles under the new API. I also need to check every other `PagedList` caller in the project for the old names.

A test should check three things. `loadData()` called twice leaves only first-page items. Pull-to-refresh resets to the first page. Load-more appends the next page, and `hasMore()` still controls the footer state.